The event-string builders in APIProcessor still contain leftover variables that do nothing. Each event method creates a Date it never reads. The UTC timestamp helper works out a GMT offset it never uses, and the java.util.Date import exists only for those locals. The same kind of dead code appears in the other copies of the timestamp helper and in the trip-logging and location code. It raises IDE and lint warnings and misleads readers about how timestamps are produced. Please clean it up without changing any event text the app sends.

APIProcessor builds comma-separated event lines: Driver Logon, Key On, Key Off, Idle On, the GPS location event and a few others. Each one takes its timestamp from getCurrentTimeWithUTCOffset, which formats the current instant in UTC as "yyyy-MM-dd,HH:mm:ss" and adds a fixed "+00". Several of these methods start by declaring a local Date, called applicationOpenedTime or currentTime, and never read it. The helper itself reads ZONE_OFFSET and DST_OFFSET from a Calendar into gmtOffsetinHrs, and nothing uses that value either.

The offset computation is the misleading part. It suggests the output carries the device's real offset, but the formatter is pinned to UTC and the suffix is hard-coded. That computation also does integer division before widening to float, so even if someone later wired it in, it would drop fractional-hour zones. I am not going to make it work. The wire format is already UTC with "+00", and the server side probably relies on that. Turning it into local time plus a real offset would change behaviour, which is outside this request. Deleting the calculation keeps the helper honest about what it returns.

With the unused locals gone, nothing in this file refers to java.util.Date, so that import goes too. Calendar stays because the helper still calls Calendar.getInstance. SimpleDateFormat, Locale and TimeZone stay as well. I leave the event concatenation, the Locale.US formatting, the distance-divided-by-1000 logic and the clamped timeSinceLogon alone.

The same dead offset code sits in the other getCurrentTimeWithUTCOffset copies in EndTripUtil, DiologStartTracking and LogTripActivity. There I also rewrite the odd "+0"+"0" concatenation as a single "+00". That produces the same string. EndTripUtil also has an unused android.text.format.DateFormat instance and a Date, plus redundant +"" appends on startOdo and endOdo. Dropping the +"" keeps the CSV text the same, assuming those fields are strings or ints. Its doInBackground has a pointless intermediate variable.

In LocationService, DateFormat.format is a static method, so it can be called directly instead of through a constructed instance. The (Double) boxing casts inside String.format and the (double) casts on distanceTo in the odometer sums in LocationService and ValraLioLogic are redundant, because a float added to a double widens anyway. The fully qualified android.location.LocationManager and android.app.Service.START_STICKY can use the short names, provided LocationManager is imported there, which I should confirm. I am deliberately not consolidating the duplicated timestamp helpers into one utility. That is a larger refactor, and this pass only removes noise.

Because the output must not change, a test should pin the exact format of each event string. For given AppConfig, Location, distance, fuel, inputs and battery values, the field order and separators should match, and the timestamp should match the pattern date,time followed by "+00". A device in a non-UTC zone, or one observing DST, is the case worth covering. The timestamp should still be UTC with "+00" there, which confirms that removing the offset variable changed nothing. A similar check on the end-trip CSV line would guard the odometer append change.